Each Room DAO implementation, such as the client_config one, keeps its own insertion, deletion and update adapters that nothing outside the class can use. We want every DAO to offer the same generic insert, update and delete operations on its entity. Callers should not need per-DAO boilerplate for these basic writes.

Right now ClientConfigDaoImpl only implements ClientConfigDao. Its constructor builds __insertionAdapterOfClientConfigVo, __deletionAdapterOfClientConfigVo and __updateAdapterOfClientConfigVo against __db, and those adapters stay private. The same pattern repeats in ExtGroupDaoImpl, PresenceDaoImpl, PhoneBookDao2, GlobalDodDaoImpl and the other DAOs. I want one generic base class, BaseDaoSupport<T>, that each DAO extends, and I want the constructor to hand its existing adapters and database over through init(...). Writing a separate generic wrapper for each DAO would duplicate work. Building new adapters in the base class would also be worse, because the generated ones already hold the right SQL and bindings.

The init call must be the last statement in the constructor, after the update adapter exists. Otherwise the base class would receive null for that adapter. The same edit has to go into every DAO, including PhoneBookDao2, which is hand-named. A test should insert, update and delete a ClientConfigVo through the base-class methods and confirm the stored row changes as expected.